Our fragments still render their RecyclerView lists through a home-grown adapter layer: the Faq adapter and item list, the item binder, the click-listener interface and the item utilities. This code is ours to maintain and it duplicates what a widely used open-source adapter library already does. We want the battery alert screen, and the circle, invite and place-member screens, moved onto that library and the in-house layer retired from them. Users should notice nothing. Rows, switches, ordering, list refreshes and the sync-on-stop behaviour of the battery alert settings must all work as they do today.

MainBatteryAlertFragment keeps its rows in a FaqItemList<BatteryAlertItem>. An ItemBinder built from Item::create backs that list, and FaqAdapter.create wraps it. An ItemClickListener exposes the switch view through getSwitchView. It returns scEnable only for a BatteryAlertViewHolder and null for any other holder, such as the expandable header. onItemClick casts the entry to BatteryAlertItem and flips its flag in place, so the edited state lives only in the list. showItems replaces the contents with ItemUtils.setItems. In onStop, members.getItems() goes to presenter.consumeItems before super.onStop, and the sync service starts only when something was consumed.

The need is maintenance, not a bug. Every piece of this layer has a direct counterpart in FastAdapter. FaqItemList maps to ItemAdapter, FaqAdapter.create to FastAdapter.with, ItemBinder to ComparableItemListImpl, ItemClickListener to ClickEventHook, getItems to getAdapterItems, and ItemUtils.setItems to FastAdapterDiffUtil.set. So I plan a mechanical one-to-one swap. The other obvious path is to keep the Faq classes as thin wrappers around the library. That would leave two vocabularies in the codebase and keep a layer we want gone. Redesigning the screens around other library features, such as selection support instead of hand-flipped flags, is also out of scope. It would change behaviour that the presenter and onStop depend on. The swap keeps each callback's body as it is: the holder check returning null, the cast and flag flip, and the order of consumeItems and super.onStop.

The edge cases sit at the seams. The hook must still return null for non-battery holders, so header rows get no click handling and the cast to BatteryAlertItem stays reachable only for real battery rows. showItems now goes through a diff-based set. I should check that afterwards the list holds the presenter's item instances and not reused older ones. Otherwise a later toggle could flip a flag on an object the presenter no longer tracks, and onStop would report stale state. The comparator handed to ComparableItemListImpl still comes from Item::create. I still need to confirm it produces the ordering the binder gave. The raw-typed ClickEventHook and ComparableItemListImpl compile but lose type checking, which is worth tightening if the library signatures allow it.

This has to land together with the other fragments. MainCircleInviteFragment needs getAdapterItems, getPosition in place of positionOf for its partial notifyItemChanged, and DividerDecoration in place of RecyclerDecorator. MainPlaceMembersFragment registers two hooks, one each for the arrive and leave switches, with a name-based comparator. MainCircleListFragment also moves from the in-house transition helpers to the transitions library. Once no screen references the Faq classes, they can probably be deleted, though that still needs a project-wide search. The library dependency also has to be added to the build.

A test should pin down five things. Tapping a battery row's switch flips that item's flag. Header rows get no switch hook. showItems replaces the list with exactly the presenter's items. onStop passes the current adapter items to consumeItems before super.onStop. The sync service starts only when consumeItems returns true. For the invite screen, a test should check that marking an invitation redraws the row at its real adapter position, which is offset by the placeholder section.